Every UI test that needs the two standard players rebuilds Alice's and Bob's profiles by hand, repeating the same name, country, age, sex and device id in many places. One helper in the error tests does this for Alice only. I want one shared way to get each standard player, so the tests stay short and the profiles cannot drift apart between files.

Right now each test, including both tests in MatchTest, calls AppDriver.start().profile with five literal arguments: "Alice", "IT", "30", "F", "android-alice" for one player and "Bob", "DE", "25", "M", "android-bob" for the other. The same strings appear in TurnsAndDrawTest, ShareTest, LeaveAndConnectionTest and HallOfFameTest, and PlayErrorsTest has its own private player() helper for Alice. Copies like this are how the profiles start to differ, and HallOfFameTest already builds Bob with "BR" where the rest use "DE". I'll add two static factories to AppDriver, alice() and bob(), that wrap start().profile with these values. AppDriver already has static entry points like start() and startWithoutWaiting(), so this fits better than a base test class or per-file helpers, and it lets PlayErrorsTest drop its private helper.

Every call site has to switch to the factories, in MatchTest and in the other test classes. The one thing that actually changes is Bob's country in HallOfFameTest, which becomes "DE". That test probably needs a look to see whether anything in it depends on "BR", such as text in the hall of fame. Apart from that, the tests should behave exactly as before, so the existing suite passing unchanged is what confirms the refactor.